Syncing favorite comments and favorite pictures wipes the user's saved items from the local collection whenever the server fetch fails, for example when offline. Local favorites should survive a failed fetch and be replaced only when the server answers, including with an empty list.

Right now pullComments and pullPictures first delete every collect_table row of their type (collect_type=3 and collect_type=2). Only then do they call SyncManager.fetchFavoritePosts or fetchFavoriteImages. A null result, meaning the fetch failed, therefore leaves the table emptied with nothing to put back. I'll fetch first, return early when the result is null, and only then delete and hand the list to applyBatch2 with the matching inserter. Rows of other collect types are never touched. The existing null-or-empty check can stay. It is redundant after the early return, but harmless.

This only works if null really means failure. In SyncManager, the list is currently returned only from inside an inner conditional block. Otherwise the method falls through to return null. So a legitimately empty server answer could look like a failure and would keep stale favorites. I'll move the return of list out of that inner block so the enclosing branch always returns it. I still need to confirm that the inner condition isn't guarding something meaningful.

Tests should cover three cases for each type:
- A null fetch keeps the existing rows.
- An empty list clears them.
- A non-empty list replaces them.